When a security officer scans a QR code for an unknown appointment, the scanner screen stays as it is and gives no feedback. The officer then has no way to carry on scanning. The screen should say the code is not valid and let the officer start scanning again. Leaving the scanner should also stop everything it was listening for or waiting on, so nothing acts on a screen that is gone.

Today `setAppointmentDetailsResponse` only handles the case where `getHasError()` is false. In that case it pushes `ScanAppointmentDetailsFragment` onto the back stack. A response flagged with an error falls through silently, and the camera is left without a restart. The fix is an else branch that builds an `InvalidDialog` with `R.string.not_valid_qr` and `updateScanner`, which is the same restart action the other invalid paths already use. Its positive button then resumes scanning. I reuse the existing dialog rather than a toast so the restart goes through one mechanism.

The fragment also registers `receiver` with `LocalBroadcastManager`, probably for the "custom-event-back" restart broadcast, and never unregisters it. Each visit to the scanner therefore adds another listener. I'll add `onDestroyView` to unregister it and call `scanAppointmentPresenter.onStop()`, which I expect disposes any in-flight request. Because it is `onDestroyView`, a response can't reach a view that is being torn down. The other fragments get an `onDestroyView` that calls their presenter's `onStop()`. The presenters need to hide progress when offline and route unexpected codes to `onResponseFailure`. Tests should pin down three things: the not-valid dialog appears and its button dismisses it, and going back drops the restart-listener count by one.